The Android app does not compile because view and container references use R.ViewIds.* and no such class exists in the generated resources; view IDs live in R.id. Every reference across activities, fragments, item views and generated binders needs to point at R.id.* so the app builds again.

ChangeUserNameActivity binds newUserName, password and send through @BindView(R.ViewIds.…), and its onClick switch matches R.ViewIds.send. Android generates layout view IDs as R.id constants, so R.ViewIds probably does not resolve and compilation fails. The same pattern is spread across many classes. These include ChangePasswordActivity, NewPasswordFragment, the item views, HomeFragment, the AgenciesActivity and SpecialPropertiesActivity fragment transactions, and the ChangeUserNameActivity_ViewBinding lookups. I could declare a ViewIds alias class, but R is generated, so nothing should be added to it. Pointing everything straight at R.id is the standard approach.

The switch label must stay a compile-time constant. Library modules (the commons package) can have non-final R.id fields, and that would break a switch, so this is worth checking. The binder must use the same IDs as the annotations. The real test is that the project builds and that the send click still calls presenter.loadData().